The new card widget wires its toolbars to the wrong views in the scroll layout. The view used as the editor toolbar, the transparent toolbar and the navigation toolbar do not match the roles the layout gives them. Showing or hiding the editor toolbar, or applying bottom insets, therefore acts on the wrong bar. The widget also still calls helper methods for insets, view visibility and transitions in a form the shared utilities no longer accept. Each toolbar should map to its intended view, and the widget should build against the current helpers.

In bindViews, NewCardWidget assigns editorToolbar from binding.toolbar, transparentToolbar from binding.secondToolbar and navigationToolbar from binding.navigationToolbar. I read the layout as using toolbar for navigation, secondToolbar for the editor and thirdToolbar for the transparent bar, so I still need to confirm that against the layout file. If that holds, showEditorToolbar and hideEditorToolbar animate and toggle the navigation bar instead of the editor bar. The fix is to reassign the three fields: editor to secondToolbar, transparent to thirdToolbar, navigation to toolbar. The other fields, contentView, overlappingView, progressView and overlayLoader, stay bound as they are.

The helper calls must change at the same time because the shared utilities have moved on. CardWidget is being switched to the plural inset helpers, applyBottomInsets and applyTopInsets, and to the new onScrollChange signature. So the three per-toolbar inset calls here use applyBottomInsets. For the editor-toolbar transition I call the platform TransitionManager.beginDelayedTransition directly instead of going through TransitionHelper. That needs the android.transition.TransitionManager import, and I should check that the minimum SDK allows this call without a guard. Visibility goes through ViewUtils.visible and the single-argument ViewUtils.hide. The old hide passed a leading 0, and I need to check that dropping it does not lose a delay or flag that mattered. The comment about starting the transition before the visibility change still holds, and both calls stay inside runIfNavigationVisible, so nothing changes while navigation is hidden.

A test should inflate the widget and check four things. showEditorToolbar makes the view with the secondToolbar id visible and leaves the toolbar-id view alone. hideEditorToolbar hides it again. When navigation is not visible, neither call has any effect. The bottom-inset padding should land on all three toolbars.